The application class currently carries the whole Universal Image Loader setup: display defaults, memory and disk cache sizes, thread pool and decoder choices. That mixes image-loading details into process start-up code and keeps the configuration apart from the rest of the image-loading helpers, so it is hard to find and to reuse. I want the loader configuration to live with the image-loading code and be started from the application with a single call. Images must load, cache and fail exactly as they do today. Only the code's location changes.

Right now the application class has a private initUILConfig method. It builds DisplayImageOptions with EXIF handling, reset-before-loading, the ic_picture_loadfailed fallback, RGB_565 bitmaps, a SimpleBitmapDisplayer, and memory and disk caching. It then tries to create an LruDiskCache under PathUtils.getCachePath() with a 128 MiB / 2000-file cap, catching any exception and leaving the cache null. Finally it builds an ImageLoaderConfiguration with three threads, FIFO ordering, a 16 MiB LruMemoryCache and the base downloader and decoder, and initialises the ImageLoader singleton. It already reaches out to ImageLoaderConfig for the fileNameGenerator, so half of the loader setup sits in the application class and half in the config class.

The cleanest fix follows from that split. I move the whole method into the config class as a public static method that takes a Context. The name generator is then a plain field of the same class and needs no outside reference. The only thing the method used from the application was "this", for the configuration builder and for BaseImageDownloader, so a Context parameter covers both. I considered keeping a thin wrapper in the application class, but a single call is enough, and a wrapper only preserves the split I am trying to remove.

Behaviour has to stay byte-for-byte the same. I copy every builder value unchanged: 480x800 extra options, thread priority 3, denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage 13 alongside the explicit 16 MiB cache, and BaseImageDecoder with logging on. I also keep the existing fallback where a failing disk cache constructor leaves diskCache null and null is handed to the builder. Tidying how these settings interact is separate work and does not belong in a move.

With the method gone, the application class no longer needs the nostra13 imports or java.io.File, so those go. I still need to check whether Bitmap and PathUtils are used elsewhere in that file before dropping their imports. The call site in onCreate has to change to invoke the static method with the application instance. The class comment warns that the order in onCreate matters, so I keep the call in the same position, after whatever sets up PathUtils' cache path. Passing the Application object keeps the context long-lived, as before. Any other code that references the old private method, or that assumes the loader is ready, needs a look.

For verification, a test should confirm that ImageLoader is initialised once the application has started. It should also confirm that the resulting configuration still uses RGB_565, the failure drawable, a disk cache rooted at the cache path with the 128 MiB / 2000-file limits, and a 16 MiB memory cache. A case where the cache directory cannot be created should show that start-up still completes, with a null disk cache passed to the builder.